The screens code reaches text rendering and the composition locals (view-model store owner, context, density and so on) through classes with unclear short names such as t3_2 and i1_2, with a method called just b. Anyone reading AppScreens or the navigation lambdas cannot tell what is being drawn or looked up without tracing those classes. I want these to carry descriptive names in line with the Compose API they resemble, used the same way everywhere, including the test. Behaviour must not change: the same values must be provided and consumed.

Right now AppScreens renders every label through t3_2.b. That call passes a long run of nulls and zeros, the composer, and a 131070 mask. The model helper, the recorder button lambda and trailingSection all consume i1_2.owner or i1_2.context. None of those names says what they are. The navigation lambdas c_2 and g_2 have the same issue: they consume i1_2.e, i1_2.k and i1_2.p and cast them to DensityInfo, Direction and o2_2, and they build modifiers through a_2.k. The code works. The problem is that it cannot be read.

I rename rather than add readable wrappers next to the old classes. Wrappers would leave two names for the same thing. In AppScreens, the text class becomes TextKt with a Text method, and the locals holder becomes CompositionLocals. The owner and context fields keep their names, so only the owner class changes there. The call arguments and mask stay exactly as they are. In the other files, the e, k and p fields get names for what they hold, the unit types become Density and LayoutDirection, and o2_2 and k1_2 become ViewConfiguration and SoftwareKeyboardController. This has to land everywhere at once, because a straggling import of i1_2 would stop the build. MainActivity provides owner and NavigationTest provides context, and both must point at the renamed holder. Otherwise provide and consume would refer to different keys. I leave the c_2 and g_2 class names alone for now, since they are separate from this cleanup.

Nothing here should change behaviour, so the main check is that the project compiles and the existing NavigationTest still passes. That test pins the important point: a value provided under CompositionLocals.context reaches consumers that ask for the same field. A quick search for any leftover references to the old names still needs doing.